The ranking row no longer fits the shared list-item contract that the other feed rows now follow: rows bind through a single `bind` call and read a common item model. The ranking row still expects its own binding method and fields such as type, rank, votes and id. There is also a voting bug. After a user votes, the "already voted" state is never recognised, because the value the row looks up is not the one saved after a vote. The ranking row should work like the other rows, and a vote should be remembered on later binds.

Right now the ranking row implements the list-item contract with `bindView(View)` and `unbind()`. It fills the title, type and rank text views from `item.title`, `item.type` and `item.rank`. It builds the "VOTAR" badge from `item.votes` and sends `item.id` as the "id" parameter of the vote request. To choose between an enabled vote button and the "already voted" badge, it asks `AppConfig.getValue` for the key "RAIdDS" plus the id and compares the result with the empty string.

The other rows are moving to one shape: `bind(View)`, `unbind()` and `getLayoutId()`, built on a shared item model. The live-programme row has already been renamed this way, and the new video and audio rows use the same methods. For the video row, the shared model carries `title`, `extra`, `image`, `link`, `video` and `layout`. The ranking row has to follow. Its binding method becomes `bind`, and its data has to come from the shared model's fields, not the ranking-specific names that model no longer has. I map them in a fixed way: type becomes `extra`, rank becomes `category`, the vote count becomes `image` and the identifier becomes `link`. These names read oddly for a ranking. Whatever builds ranking entries probably puts the values into exactly those slots, and I still need to check that parser so each value lands in the field this row reads. I also need to confirm that `getLayoutId` is what this class declares further down.

The vote-memory bug comes from a key mismatch. After a successful vote, the row calls `setValue(context, item.id, "RAIDS" + item.id)`. The new calls such as `save(context, value, "VIDEOID")` show that the third argument is the key, so the marker is stored under "RAIDS" plus the id. The check on bind reads "RAIdDS" plus the id, which is a typo, so that lookup always comes back empty and the vote button is always enabled again. With the switch to `link`, I build both keys as "RAIDS" plus `item.link`. The storing call moves to `AppConfig.save`, which is the name the other rows now use. I considered keeping separate key strings and adding a migration for old markers. It is pointless here, because the old check could never have matched a stored marker.

There are several edge cases. The "already voted" branch and the success callback both run `Integer.parseInt(item.image) + 1`. A non-numeric or empty count therefore still throws `NumberFormatException`, as it did with `votes`. I leave that behaviour as it is. It does mean the field mapping must really carry a number. The empty-string comparison uses `==`, not `equals`, so whether it is true depends on `getValue` returning the same empty-string instance. That also needs a look, because the fixed key only helps if this comparison can be false. Separately, markers saved earlier were keyed by `id`, and the id may not be the same value as `link`.

Everything else in the row follows the same path. The "ENVIANDO" badge, the badge restored on error, and the "id" request parameter all switch to the new fields. Otherwise the server would receive a stale or missing identifier, and the badge counts would disagree with each other. The comment on `unbind()` should refer to `bind()`.

A test should bind a ranking item with a numeric `image` and a known `link`. It should check that the button is enabled and that the badge shows the count. After a simulated successful vote, it should check that a marker exists under "RAIDS" plus the link. Rebinding the same item should then show the count plus one, with voting no longer offered. The test should also confirm that the request parameters carry `link` as "id".